The answer-review screens for homework and exams carry small bits of clutter that make them harder to read. These include redundant casts on view lookups, single-use local variables for layout managers, vague loop and flag names, and a magic API number. The aim is to tidy this code so it reads cleanly, with no change in what users see or how the screens behave.

In MyAnswerHWFragment, the option adapter's convert method casts the results of helper.getView to TextView for text_choose and text_content. That lookup probably already returns a generic type inferred from the assignment target, so the casts add nothing. Near the end of the setup, a LinearLayoutManager is stored in a local variable only to be passed straight to recycle_option.setLayoutManager. I can drop both the casts and the local. The existing comments stay as they are. They explain that options are matched to answers by adapter position and that mAdapter can still be null when no sheet bean was passed, so the list gets a null adapter. Neither behaviour changes.

The same cleanup applies to the sibling screens, and I'll do them together. That means inlining layout managers, dropping casts on bindView, renaming optionsBeans/optionsBean to correctIndices/index and b to isHave, using VERSION_CODES.KITKAT instead of 19, and removing a Serializable cast and its import. That last one probably needs a check that the list element type is already Serializable so the Intent extra still resolves. This is a pure refactor, so it needs no new tests. A quick manual pass over answer display and option colouring would confirm nothing shifted.